DatabaseJsonInsetsHandler refers to AndroidX window-insets types only through unclear short names such as z2.s_2, z2.t0_2 and r2.b_2. This makes the edge-to-edge padding logic hard to read and hard to check against the library. It should name the real AndroidX types directly, and its behaviour should stay exactly as it is.

The handler's insets callback d takes a view and an insets object. It reads the system-bar insets with insets.a(7) and applies them as padding. That padding replaces any padding set earlier, and the same insets object is returned. The types involved are named z2.s_2 for the listener interface, z2.t0_2 for the insets and r2.b_2 for the Insets value. The null-check message still reads "insets.getInsets(WindowI…Compat.Type.systemBars())", so these are OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. The same clean-up is happening in MainActivity, ScreenCallbackHandler and other files. I want this class to match them.

I'll use fully qualified names in the implements clause, the method signature and the local variable, so the imports don't need touching. The method name d, the call a(7) and the field reads a to d stay as they are. Only the type names change. The padding and the returned object must not change. A test should check that the view's padding equals the system-bar insets and that the returned insets are the same instance that was passed in. The other implemented interfaces probably need the same treatment later.